In the location callback of the AR view, the two strings that carry the geocoded place name are called `str` and `str2`. They hold the locality and the sub-admin area, which get stored in preferences and shown as "locality, region" in the detected-location text. Nothing in the names says which is which, so it is easy to swap them when reading or editing the fallback paths. I'd like these variables to have meaningful names, with behaviour unchanged: the same stored values, the same fallbacks to "Unknown", and the same on-screen text.

`onLocationResult` takes the last location, rebuilds the geomagnetic field, and asks the geocoder for one address. From that address it reads `getLocality()` into `str`. Then, in an inner try, it reads `getSubAdminArea()` into `str2`, which starts out as "Unknown". If the inner read throws, it writes the locality and "Unknown" to `preferenceHelper` and fills the text views there. If the outer lookup throws, it sets both strings to "Unknown". On every path the method ends by writing `str` via `setLocality`, writing `str2` via `setRegion`, and setting `detectedLocationView` to `str + ", " + str2`.

Nothing is broken here. The problem is readability. `str` and `str2` give no hint of what they hold. You have to trace back to the geocoder calls, or forward to the `setLocality`/`setRegion` calls, to see which is the locality and which is the region. In the outer catch the two are reset with `str2` before `str`, the reverse of the order they are read, which makes a swap even easier to miss.

I'll rename `str` to `locality` and `str2` to `region`. Those names match the preference setters they feed, `setLocality` and `setRegion`. `subAdminArea` would mirror the geocoder call, but the rest of the method and the stored preference already use "region", so I'll follow that. I'm not restructuring the duplicated text-building in the inner catch or pulling out helpers. That would widen the change and risk shifting the final-write order, and the comment there says the last writes are what decide what is stored and shown.

The edge cases are the scoping ones. `region` keeps its "Unknown" initialiser, because the inner catch can leave it unassigned. `locality` stays declared without a value before the try, and every path that reaches the final writes still assigns it. The inner catch refers to the locality variable and to a literal "Unknown", not to `region`, so only the first of those changes name. None of these names leave the method, so no other code needs to change. I'll still search for any stray use of the old names inside the method.

Since this is a pure rename, a test should pin down behaviour that is already there. With a geocoder returning one address, the stored locality and region should equal that address's locality and sub-admin area, and the detected-location text should read "locality, region". When the lookup fails or returns an empty or null list, both stored values and the text should fall back to "Unknown". Those checks would catch an accidental swap of the two names.